Product details screen code calls the image loader and the shimmer layout through short, unclear names like `layout.d(true)`, `layout.a()`, `a7.a_2.a(...)` and a listener whose callbacks are `a`, `b`, `c`, `d`. Nobody can tell from reading it which call shows the shimmer, which hides it, or which listener callback fires on success or error. The same screen should call Coil and the Facebook shimmer layout through their normal public API. Behaviour must not change: placeholder, badge visibility, shimmer state, and when `presenter.onImageLoaded()` is reached.

Today `ProductDetailsActivity` shows the image like this. With a URL it calls `layout.d(true)`, loads the image and makes the badge `VISIBLE`. Without one it sets `product_image_placeholder`, calls `layout.a()` and makes the badge `INVISIBLE`. `loadImage` builds a request through `l7.i_2` with single-letter builder methods, attaches an anonymous listener, and hands the built request to `imageLoader.c(...)`. `stopImageShimmer` calls `holder.imageContainer.a()`. None of these names says what it does. They probably do not line up with the published Coil and `ShimmerFrameLayout` APIs that the rest of the project is moving to.

I want to write each call by its real name: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder`, `listener` and `build`, then `enqueue`, plus `showShimmer(true)` and `hideShimmer()`. I could wrap the old calls in helpers with readable names. That would keep the unclear calls underneath, so naming the library API directly is cleaner.

The risky part is working out which letter means which call. The letters are not the same across call sites. Elsewhere the target setter is `q` rather than `p`, and the error and success callbacks are `c` and `d` rather than `a` and `b`. One loader's `c` runs a request and suspends, while here `c` must become `enqueue`, because `loadImage` is not a suspend function. So I work from each parameter's type, not its letter:
- The callback taking the error result becomes `onError`.
- The one taking the success result becomes `onSuccess`.
- The two single-argument callbacks become `onStart` and `onCancel` and stay empty.

`presenter.onImageLoaded()` must still run from exactly the error and success callbacks, as the comment says.

The other files that use the shimmer and Coil need the same renaming, and I'll check the remaining ones for leftover letter calls. A test should pin down four things:
- With a null URL, the placeholder shows, the badge is `INVISIBLE` and the shimmer is hidden.
- With a URL, the shimmer shows and the badge is `VISIBLE`.
- `onImageLoaded` fires on success and on error but not on start or cancel.
- `stopImageShimmer` hides the shimmer.